MainActivity has some small readability problems that make it harder to read and maintain, though the app behaves correctly. The openvpn core imports are out of alphabetical order. The network-connectivity check spells out an if/else that returns true or false. The code that restores the last-connected server uses snake_case and cryptic names such as i_. I want these cleaned up to follow the usual Java naming and ordering conventions, with no change in behaviour. Network detection and last-server selection must work exactly as they do now.

The connectivity check reads the active NetworkInfo from ConnectivityManager. It returns true only when the info is non-null and isConnected() is true, and it does so through an explicit if/else that returns literal booleans. That is just the condition itself. Returning the expression directly keeps the same short-circuit on null, so a missing active network still counts as not connected, and the comment about that case still applies. I keep the method's existing name because other code in the class probably calls it.

In the server-loading callback, after the automatic pick, the code reads "last_connected" from Hawk and looks it up with findServerIndex. If the index is not -1, it selects servers.get at that index. The local variables last_connected_ip and i_ sit next to the loop counter i, and i_ reads like a typo of it. I rename them to lastConnectedIp and lastConnectedIndex. I also reword the comment so it no longer mentions i_, while keeping its point: the index comes from searching this same list, placeholders included, so it indexes servers directly, and the last tapped server overrides the automatic pick. The Hawk key string must stay "last_connected" exactly, because stored preferences depend on it. Only the Java identifiers change.

The import reorder moves ConfigParser and OpenVPNService into alphabetical position among the de.blinkt.openvpn.core imports and adds or drops nothing. Nothing else needs to change. A test should check two things. The connectivity check should return false when there is no active network and when the network is present but not connected, and true when it is connected. The server list should still select the stored last-connected server when it is present, and keep the automatic pick when findServerIndex returns -1.